The slim-face view keeps its state in private fields with names like `scale2`, `bitmapScale2`, `bitmapWidth2`, `viewWidth2`, `initialized2` and `listener2`. The numeric suffix says nothing about what each value holds. That makes the zoom bookkeeping, the fit-scale math and the range reporting hard to follow and easy to get wrong when editing. I want these fields, and the matching local offsets, to have names that say what they hold: the user's cumulative zoom, the fit scale, the source bitmap size, the view size, and the active listener. Behaviour, public API and log output must stay exactly the same.

Today the view tracks several values under numbered names. `scale2` is the cumulative zoom. `scaleAt` multiplies it, `onAnimateScale` multiplies it, `getScale` returns it, and `onSizeChanged` resets it to 1. `bitmapScale2` is the fit scale from `computeFitScale`. `bitmapWidth2` and `bitmapHeight2` are the source bitmap's dimensions, set by `setBitmap` and `setBitmapSafely`. `viewWidth2` and `viewHeight2` hold the view size captured on the first size change. `initialized2` guards that one-time layout, and `listener2` is the active slim-face listener, separate from `defaultListener`. In the range callback, the last argument is `bitmapWidth2 / bitmapScale2 * scale2`. Reading that means mentally translating every "2" name, and that is the whole problem.

I'll do a pure rename. `scale2` becomes `userScale`, which matches the comment that it follows the zoom applied to `imageMatrix`. `bitmapScale2` becomes `bmpScale`, which also matches the existing debug log label "bmpScale". The size pairs become `sourceWidth`/`sourceHeight` and `viewWidth`/`viewHeight`, the guard becomes `layoutInitialized`, and the listener becomes `slimFaceListener`, so it reads clearly next to `defaultListener`. The locals `offsetX2`/`offsetY2` in `onSizeChanged` lose their suffix too. I'm choosing to rename rather than restructure, for example folding the scale into `imageMatrix` or merging the two bitmap setters. Those would change behaviour and deserve their own review. This step should be reviewable by reading the names alone.

The doc comments that mention `scale2` or `bitmapWidth2` need updating so they don't point at names that no longer exist. That covers the `scaleAt` comment, the `onAnimateScale` comment, and the note in `onSizeChanged` about where the source dimensions come from. I'll leave the log and debug strings ("mScale=", "mBitmapWidth = ", "bmpScale = ") untouched. Someone may grep for them, and the task is to keep output identical.

The main risk is a name collision. `viewWidth`, `viewHeight` and `userScale` are generic enough that `MultiFaceBaseView` might already declare a field or accessor with the same name. A private field in the subclass would then silently shadow an inherited one, or other code in the base might be expected to read it. I need to check the base class for those names before settling on them. Inside this class I also need to confirm no method parameter or local shadows the new names in a way that changes which variable is read. `setOnSlimFaceListener` takes `listener` and assigns through `this.`, so that one is fine. `onSizeChanged` uses `w`/`h`, and `scaleAt` uses `scaleBy`/`viewScale`, so those are clear too.

Since the fields are private, nothing outside this file should reference them. A full-project search for the old names is still cheap insurance, including reflection strings or tests that poke at fields.

For tests, the point is to pin down that nothing moved. `getScale` should return 1 right after the first valid layout. It should then track the product of `scaleAt` factors. When a step would push the matrix scale below half the fit scale, that step must be undone on both the matrix and the returned scale. `onAnimateScale` should multiply the returned scale. The range callback should receive coordinates normalised by the source bitmap size, with the last argument equal to source width divided by the fit scale times the current scale. After `setOperateEnable(false)` nulls the active listener, no callback should fire. If these assertions pass both before and after the rename, the refactor is behaviour-neutral.